Blood behaves wrongly in three places. A pool lying on a top slab vanishes as soon as a neighbouring block changes. Blood that spreads to a cell with no floor does not run down the side of the block the pool rests on. When a wall run ends, too little blood falls to the floor. Pools should stay where they have support, and flow should look physical.

For a pool (FACE is UP), the support check looks at the block below, but it tests that block's sturdiness on face.m_122424_(), which is its DOWN face. A full block passes either way, which hides the bug. A top slab has no sturdy bottom, so the pool fails the check when a neighbour update triggers it. The fix is to test the UP face when the face is UP. Wall blood keeps the opposite of its FACE direction, which is already right. The edge spread has a similar mistake. When a free neighbour n has no floor, it calls startWallRun on n itself with d.m_122424_(). That points back at the pool's own cell, which holds blood and not a solid side. The run should begin one block lower, at n.m_7495_(), facing back onto the block the pool lies on.

At the end of a wall run, a successful spillToFloor leaves a - 1 in the cell, so only one notch goes down. It should leave 1, so that all but one notch falls. I still need to check that spillToFloor actually moves that many. A test should pour onto a top slab, change a neighbour and check the pool stays. It should also pour a pool at an edge with no floor beyond and check the cell below that neighbour holds AMOUNT 1 facing NORTH.